The infinite-scroll code in the product list is hard to read. The end-of-list check keeps a misspelled, meaningless local name ("scollVal"). The product API call also writes the page URL out twice, even though the same string was just built and logged. The code should read clearly and build the URL in one place, with no change in behaviour.

In `onScroll`, `Product_fragment` adds `firstVisibleItem` and `visibleItemCount` into `scollVal`. It logs that value, and when it equals `totalItemCount` and `IsNewAPiCall` is false, it bumps `pageno` and loads more. The comment above already explains the value as one past the last visible row. So I'm renaming it `lastInScreen` to match, the same name I'm giving `p1` in `InstrumentalPriceList`. The comparison stays exact equality. An empty list (0 + 0 = 0) still matches, and only the `IsNewAPiCall` flag guards against repeated calls. I'm not touching that logic.

In `callProductApi`, `url` is built from `category_id` and `pageno` and logged. Then the identical concatenation is passed again to `storeApi.getNetBalanceApi`. If someone later edits only one copy, the log and the request disagree, so I'm passing `url` directly. The `page` parameter is still unused and the URL reads `pageno`. I'm leaving that alone because this is a readability pass only. Nothing outside these methods should need to change. A check should confirm that the logged URL equals the requested one and that paging still fires once per reached end.